On the analysis screen, rows display the wrong state after scrolling. Fill-in questions share one show/hide toggle. Tapping the eye on one row changes what the next tap on a different row does. Recycled list rows also carry old visibility. An answer image that was hidden for one item stays hidden for a later item that has an image, and an analysis section hidden for one question stays hidden for another question whose text is present. Each row should reflect only its own data and its own toggle state.

Two separate problems come from state that lives in the wrong place. The first is the show/hide flag for fill-in answers. `isShow` is a field on the activity, and every `EyeOnclick` listener toggles it at the end of its click handler. The comment in that handler admits this: all fill-in rows share one state, starting false. So if I reveal answers on one row and then tap a different row, that row hides instead of revealing. It reads the flag the first row already flipped.

The fix that makes sense is to move `isShow` into `EyeOnclick` and drop the activity field. Each listener then owns its state, still initialised to false, so the first tap on any row reveals. I'd rather not track a per-position map in the activity. The listener is already created per row with that row's text views and answer data, so it is the natural owner. One caveat is that if a recycled view gets a new listener, the toggle resets to false while the text view may still show revealed content. That is worth a check, but it is no worse than today.

The second problem is view recycling in the adapters. In the answer adapter, an empty `getImg()` sets the image view to GONE. The non-empty branch only calls `bitmapUtils.display` and never restores visibility. A recycled row that was once hidden therefore stays hidden. The fix is to set it VISIBLE in the else branch before displaying.

The choice-question analysis block has the same flaw, five times over. Each of ll01 through ll05 goes GONE when its field (guide, en, zh, stem, related) is empty, and nothing sets it VISIBLE again. The existing comment says so directly. The container `ll_gone` also needs care. The else branch for an empty `getqAnalysis()` probably hides it, so the non-empty branch must set it VISIBLE too. Otherwise a question with analysis that lands in a recycled view from one without analysis shows nothing. Setting visibility explicitly in both branches is simpler and less fragile than resetting everything to a default at the top of `getView`, because each branch then fully describes its outcome.

Edge cases to keep in mind: an analysis list with entries where every field is empty leaves the container visible with all rows gone, which matches the current intent. Only the first analysis entry is used for choice questions, and I leave that unchanged. Empty-string checks use `"".equals`, so a null field would go to the else branch and set null text. I don't change that behaviour here.

For testing, I'd pin down that tapping the eye on two different fill-in rows reveals each independently. I'd also check that scrolling a list mixing items with and without images, and with and without analysis fields, shows each row's image and sections according to its own data after recycling.